The cloud2 content items, including MainDivContentItem, take a generic DialogInfoProvider in their constructors, though what they use is the cloud2 view holder and its views. The constructor parameter should be typed as the cloud2 view holder itself, so the dependency is explicit and consistent across the cloud2 UI.

MainDivContentItem's constructor takes a DialogInfoProvider named dialogInfoProvider, alongside the Div2Context, DivContext and ThemeController. Sibling classes that use the same parameter, such as ScrollableContentItem and LoweredTitleAppearance, read view fields from it, for example dialogInfoStub, or keep it in a field called viewHolder. So the object is really the cloud2 view holder, and the generic type hides that. The fix is to narrow the parameter type to AliceCloud2ViewHolder and swap the import. I keep the parameter name dialogInfoProvider so that callers and the body stay the same, and I leave renaming for later to keep the change small.

The narrowing only compiles if every construction site already passes the view holder and everything that builds these items gets the new type too. That covers ExpandingDivContentItem, FooterDivContentItem, OknyxContentItem, TextContentItem, SuggestsContentItem and the background controller, and it probably means the injection wiring as well, which I still need to check. A build, plus a test that constructs MainDivContentItem with a real view holder, should confirm this.